WaitProgressDialog keeps its dialog in a static field that every createDialog call overwrites. When two screens or two overlapping operations each show a wait dialog, one instance's code can end up acting on the other's dialog. It may also keep an old Context alive. Each dialog should manage only itself.

Right now `waitProgressDialog` is a private static field. `createDialog(Context)` assigns the new instance to it and then configures it: content view, window gravity, and so on. Any instance method that reads `waitProgressDialog` therefore works on whichever dialog was created most recently, not on itself. That breaks as soon as two dialogs exist at once. A static reference to a Dialog also holds its Context, probably an Activity, after that screen is gone.

I'll make the field a non-static instance field initialized to `this`. Existing instance methods that use the name then refer to their own dialog, and I don't have to rewrite each one. Inside `createDialog` I'll use a local variable of the same name, because a static method can't touch the instance field. That local shadows the field, so the factory's setup code stays the same.

Callers that read the static field directly, if there are any, still need a look. A test should create two dialogs and check that an operation on the first leaves the second alone.